The GUI test helpers cover starting the program, but not the steps that tests of Find, Categorize, Edit Categories and Edit Inquiries all need. Each such test has to build an index from the sample mail file, name its two messages, type into table and text fields, and check both sides of a message's category link. Without shared helpers each test would repeat this. Also, when the status line never reaches the expected text, the failure message names only the expected text and not what the status line actually says, so a failing run is hard to diagnose.

Right now `waitForStatus` hands a lambda to the generic `waitFor`, labelled "status '" + start + "'". If the status line never starts with the expected text, the failure tells me only what I wanted, not what was there ("Not found" instead of "Found", say). I will poll `tfStatus` myself, up to 400 times with a 50 ms sleep, and then assert with a message that includes the actual text. The second wait, for the background job to end, stays on `waitFor` as it is.

The new find, categorize and category/inquiry tests all need an indexed database. So I want one helper that calls `start`, opens a fresh InfinityDB file in the temp directory through `openInfinityDB` with create set, indexes `MAIL_FILE` written as "Inbox", and waits for "Indexed". The two indexable messages in `MAIL_FILE` become constants built from the UTC date (through `MailFileParserTest.utc`) and the sender's address. Tests can then compare the selected entity or categorize a message directly. For category membership I check both directions: '\r' category '\001' message and '\001' message '\r' category. A half-written link should count as a failure, not as membership. I will confirm that categorizing really writes both keys.

Typing needs care. A `DatabaseTable` and an AWT `TextField` have different `setText` methods, so the helper dispatches on type. It sets the text on the event thread with `invokeAndWait`, then runs an empty `invokeAndWait` so that text listeners and status updates queued by the first call finish before the test asserts. The same tests drive tables whose row scanner updates its row-count label and runs a layout from its own thread, which can deadlock with the event thread. So `DatabaseTableRowScanner` also has to post that label update with `invokeLater`. The tests should pin down the status text after each action and category membership after rename and clear.